The album picker page calls its loading animation through the cryptic `r()` and `q()` and asks the move adapter `isHeaderAt()`. The gallery classes are moving to readable, shared names, so this page should use the same vocabulary. The aim is consistent, understandable page code, with loading, spinner and grid-span behaviour unchanged.

In `initAdapters`, AlbumPickerPage shows the loading view and starts its animation with `loadingView.r()`. In `onDataLoaded` it stops the animation with `loadingView.q()` before hiding the view and showing the recycler view. The span lookup on `moveLayoutManager` gives a full row when `moveAdapter.isHeaderAt(position)` is true and one span otherwise. The single-letter calls say nothing about what they do. Sibling pages such as BucketImagePage, AlbumGridPage and ImageGridFragment are switching to `playAnimation()`, `cancelAnimation()` and `isHeader(position)`, so this page has to follow or it will drift from the rest.

I am doing this as a straight rename and not adding a helper wrapper, because the other pages call the view directly. The order of calls stays as it is: make the view visible, then start the animation, and later cancel the animation before setting the view GONE. The header span still uses `getSpanCount()`. I should probably confirm that the adapter's `isHeader` means the same thing as the old `isHeaderAt`. A check that headers fill a whole row and the spinner stops once data loads would cover it.